The device-search screens are confusing to read. The search timeout constant is named as if it were three minutes, but it is 150 000 ms, two and a half minutes. Parameter names disagree between the AP and EasyLink activities: the serial number appears as `Sn`, `mSn` or `sn`, and the server address as `serverUrl` or `url`. In the UDP helper, parameters called `routerMac` actually carry the domain or the device IP. The search delegate has a misspelled step text field. Names should say what values really are, so nobody misreads the timeout or passes the wrong value. Behaviour must not change.

Both search activities start a `MyCount` countdown in `onResume` with a constant called `THIRD_MINUTES`. In the AP activity it is written as 60 * 1000 * 2 + 30 * 1000. In the EasyLink activity it is the literal 150000. Either way it is 150 000 ms, and the AP comment already spells that out as two and a half minutes. The name suggests three minutes, and anyone tuning the search could easily believe it. I'll rename it in both activities to describe what it is, a search timeout, and keep the values and their comments as they are. The code hints at another option, pulling the shared value into one common place. That would widen the change into a structural one, so I'll leave each activity with its own constant.

The parameter names are the other mess. `checkArea` takes `Sn` with a capital in the AP activity and `mSn` in EasyLink. The `m` prefix reads like a member field, and it probably shadows one in that class, which I still need to check. I'll call it `sn` in both. The substring and `parseInt` logic stays the same, including the existing assumption, noted in the comments, that the serial is long enough and numeric from index 9 on. `bindPlugDeviceServer` has the same problem: `serverUrl` in one activity, `url` in the other, and `mSn` again in EasyLink. I'll settle both on `sn` and `url`, and update the log line and the `bindDeviceId` call to match.

In `UdpUtilsControl.bindDeviceId`, the fourth parameter is named `routerMac`. But both activities pass `fuwuqi`, which comes from `mainLoginBean.getDomain()`, and the method formats it into the `"url"` field of the cmd 73 JSON. So it is a domain, not a MAC, and I'll name it `domain`. `AP76` also has a trailing `routerMac`, but it only goes to `sendData` as the destination address. That makes it the device IP, so `deviceIp` fits, matching the name already used in `bindDeviceId`. These are parameter renames, so callers passing arguments by position need no changes. The escaped JSON text and the 20 s and 5 s timeouts stay exactly as they are.

`SearchDeviceDelegate.mSteyTv` is a typo for `mStepTv`; it is bound to `R.id.step_tv`. It is a public field, so every activity that reads it has to be updated in the same change, or the build breaks. I need to search the project for all uses before renaming.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover uses of the old names. If there is a test around `UdpUtilsControl`, it should confirm the cmd 73 payload still carries the domain in `"url"` and that `AP76` still sends to the given address. A quick look that both countdowns are still built from 150 000 ms would catch any slip in the constant rename.